When BaseGameManager is built with a context that is not an Activity, it still calls the old AppRuntime start entry point. Run-time tracking now sits behind a foreground-oriented tracker. This manager should report foreground through that tracker so game run time keeps being recorded.

Right now the BaseGameManager constructor hands its qASDKInstance to the shared GameModuleManager. Then, only when the context is not an Activity, it calls AppRuntime.INSTANCE.start(). With an Activity context nothing is started here. The run-time logic now lives behind AppRuntimeTracker, which exposes onForeground() rather than a plain start. Other files in this set are also moving to renamed helpers. So I swap the import and the call to AppRuntimeTracker.INSTANCE.onForeground() and update the comment to talk about run-time tracking. I keep the instanceof Activity guard exactly as it is, so Activity-backed construction still triggers nothing.

I still need to check whether onForeground() is safe to call more than once, because every construction with a non-Activity context calls it. A test should confirm that a non-Activity context causes one onForeground call and an Activity context causes none. I also need to check for any remaining AppRuntime references elsewhere.